GenAI-related file operations need to read or write files directly under the product's root directory. The path-validation enum in the security utility has no allowed folder that matches this location, so those operations cannot be checked against a whitelisted base folder. An approved base location for GenAI files is needed.

The enum in AMSecurityUtil lists allowed base folders, each built from System.getProperty("webnms.rootdir") or "user.dir" plus a subpath. Examples are DISCOVERY_FOLDER, URL_DISCOVERY_FOLDER, SAP_FOLDER and HTML_DIRECTORY. The new GenAI feature stores its files at the root itself, not under a named subfolder, and no current constant resolves to just webnms.rootdir plus a separator. I considered reusing an existing constant, but each of them points to a specific subfolder, so none fits. A dedicated GENAI_FOLDER keeps the intent clear and lets the GenAI callers name their own base. It ends with File.separator, like SAP_FOLDER and HTML_DIRECTORY.

Because this base is the whole root, it is much broader than the other entries, so the GenAI callers probably need to keep their filenames narrow. The callers in the other changed files also need to switch to this constant, which still needs a look. A test should check that a GenAI file directly under the root resolves against GENAI_FOLDER, and that a name containing "../" is still rejected.